The fragment's log-list flag is named and documented as if it tracks an in-progress page load, but it is only ever set true when a log page request fails. Anyone reading the footer logic thinks load-more is hidden during loading, when it is actually hidden after an error while the retry row shows. The name, doc and comments should describe the failure state, so future changes to the log footer don't misread it. Behaviour should stay exactly as it is.

Right now `logsLoading` is documented as driving the footer loading indicator. The fragment clears it when it launches a request, next to setting `logsRequestActive`. The suspend lambda clears it when a page loads. On failure it sets the flag true and copies `replace` into `pendingRefresh`. So the flag really means "the last page request failed". The footer code hides load-more (`z6`) when it is true and passes it on as `u0`. Since load-more is hidden on error, the retry row is what shows in that state. The naming simply lies about the semantics.

I could instead make the flag match its name by setting it true at request start. That would change what the footer shows, and the current on-failure behaviour is the one we want. So I'm renaming it to `logsFailed` and rewriting the field doc and the footer comment to say load-more needs the last request not to have failed. I also need to update the lambda's success and failure branches and its comment. Nothing else should change: same assignments at the same points, and the same `hasMoreLogs && !logs.isEmpty()` condition. Other readers of the field probably exist and need a search.

A test should pin the state transitions. The flag is false after a request starts and after a page loads. It is true after a non-cancellation failure, with `pendingRefresh` equal to `replace`. While the flag is true, load-more is not offered even when more pages exist and rows are loaded.